The checked-in clients screen for a slot no longer builds. The slot clients view model, the list adapter, the app navigator, the spot-count selector arguments, the move-reservation parameters and the slot details model have all been reworked, and this fragment still uses their old names and import paths. The screen should compile against the current APIs and behave as before: it shows the checked-in list and title, and opens reject, edit-spots and move flows with the same data. When no navigation is pending, rendering should still update the list and title without problems.

Today the fragment builds its `SlotClientsListAdapter` with a `scope` and four callbacks named for what they do: `onRejectClick`, `undoCheckIn`, `onEditSpotCount` and `onMoveReservationClick`. Each callback dispatches a `SlotClientsFeature.Action`. In render, it matches on the state's destination, then submits `state.items` and sets the toolbar title. The reject, edit and move handlers build navigation targets using argument names that no longer exist on the other side. `cornerRadiusFor` is also imported from a bare `util` package, and that import now has to point at `app.ui.util`.

The cause is that the collaborators were renamed around this fragment, so the fix here is rename-following and nothing more. The adapter now takes `navigationListener`, `cancelAction`, `checkInAction`, `editAction` and `moveAction`. `AppNavigator.rejectAppointment` takes `id` and `date` alongside `time`. The move parameters and the slot details now speak in terms of `companyId`, `serviceId`, `calendar` and `startDate` instead of business, slot type, slot and start date-time. I could add compatibility overloads on the adapter or navigator to keep the old names, but that would leave two vocabularies for the same thing. The callers should move to the new names. The dispatched actions stay exactly as they are: reject still sends `RequestReject`, the check-in slot still sends `UndoCheckIn` because this list only holds checked-in clients, and edit and move still send `EditSpots` and `MoveReservation`.

The destination in state now appears to be nullable, probably meaning "nothing to navigate to". A `when` over it without a null branch is not exhaustive, so I add an explicit `null -> Unit`. That way, a render with no pending destination simply falls through to updating the list and title. I prefer stating this in the `when` over an early return, because an early return would skip `submitList` and the title, which must run on every render.

The spot-count arguments need the most care. `spotCount`, `totalSpotCount` and `totalSpotsAfterChange` become `spots`, `totalTakenSpots` and `maxSpots`. I keep feeding them `spots`, `state.spotsTaken` and `state.maxSpots`, and the new names actually read more naturally than the old ones for those values. `checkedIn = true` becomes `showClient = true`, and I should confirm that it still means what this screen wants. The profile fields become `avatar`, `name` and `contact`. The app-user flag becomes `isDrarotorUser`, so the local value that feeds it has to carry that name too. Whatever destructures the edit item probably needs a look to be sure it binds it.

For move, the original date is now taken from `startDate.toLocalDate()` on the current slot details, and the calendar id is read through a nullable `calendar`. A slot without a calendar therefore passes a null id, the same way the old nullable `slot` did. The reservation id and spots still come from `state.editItem`. The reject path keeps its guard on `rejectReservationId` being non-null.

A test should pin down several things. A render with a null destination must not navigate, yet must still submit the items and set the title. A reject destination must navigate with the reservation id, the numeric date and the time. Edit-spots must build selector arguments that carry taken and max spots plus the client fields. Move must build parameters with the company id, service id, calendar id, reservation id, original date and spots. The adapter callbacks should also be checked to dispatch the same four actions as before.